The scale controllers format every BLE frame, scan record and written command through the hex helper. They reach it under two different short names, `h` in some classes and `f` in others. Nobody reading a log line or a notify handler can tell from the call what it produces, or whether the two are the same thing. I want every scale class to go through one clearly named hex-formatting entry point. Logging, frame-header parsing and the debug print in each class must behave as before, so the code is easier to read and maintain.

Today this controller turns raw bytes into text in several places. The notify callback builds the string it parses the frame header from. The write-success callback logs the bytes just written. The user-info and command writers log each buffer before sending it. The scan-record handlers and the measurement parser log their input, including the one-byte impedance halves. A small debug routine prints the A1 06 AA 1D 01 frame with its XOR checksum. Every one of these calls `HexUtil.h`. FeScale uses the same `h`, while H1Scale and the class named `i` call `HexUtil.f` for what looks like the identical job.

The problem is mainly legibility and consistency. One-letter method names say nothing about what they return. Having two of them across sibling classes suggests they might differ, and anyone reading a log or the header check has to go into the utility to find out. `formatHexString` states plainly that a byte array becomes a hex string, so I want all the scale classes to call that.

The one place where this is more than a log cosmetic is `onCharacteristicChanged`. There the result is not just printed: `str.substring(0, 2).toUpperCase()` becomes the header that decides how the frame is handled. The same pattern appears in FeScale, H1Scale and `i`. So the new call has to produce text whose first two characters are the first byte in hex, with no prefix such as "0x" and no leading separator. Case does not matter there because of the `toUpperCase`. Before switching, I need to confirm in HexUtil that `formatHexString` meets this, and that it matches `h` and `f` in layout. If the separators or spacing differ, any later substring offsets in the handlers would move. These handlers probably use more than the first two characters, so that needs a look.

I could keep `h` and `f` as aliases and leave the call sites alone, or I could pick one of the two short names and standardise on it. Neither gives a self-describing call. Aliases also keep the two-name confusion alive, so I'd rather point every call site at the descriptive name directly. Whether `h` and `f` then get removed from HexUtil or stay behind as deprecated forwarding methods depends on what else references them. That needs a search across the project, since more files than these controllers probably use the helper.

In this class the work is purely mechanical. The log text, the XOR checksums, the `state = 5` and `pendingData = null` handling on write success, and the impedance arithmetic all stay exactly as they are; only the formatting call changes. The same applies to FeScale, H1Scale and `i`, and to whatever other scale classes still use the short names.

A test should pin down the formatter's exact output for a known frame, for example the six-byte A1 06 AA 1D 01 11 buffer built in the debug routine. It should also cover single-byte arrays like the resistance halves, and bytes at or above 0x80, which must not come out sign-extended. A second test should feed representative notify frames through each controller's header extraction and check that the same branch is taken as before.